The customer bot (OZLO) screen and the link cards shown in its conversation need to resolve their data bindings through this module's binder mapper. The bindings for these two layouts are being taken out of the mappers that serve them today. Unless this mapper registers them, opening the bot screen, or showing a property, listing or schedule-visit card in it, would produce no binding at all. The screen and its cards should inflate exactly as before, reject a root view whose tag does not match, and let a tag be mapped back to its layout.

Today this DataBinderMapperImpl knows nothing about activity_customer_bot or adapter_plp_links_suggestions. INTERNAL_LAYOUT_ID_LOOKUP has no entry for either layout. internalGetViewDataBinding0 starts at case 17 for activity_dashboard. internalGetViewDataBinding3 has an empty switch that always falls through to return null. The sKeys table that maps a tag string back to a layout id ends at shimmer_seeker_home. Both layouts are currently resolved by other mapper classes, one handling id 16 and one handling id 200 in its 151 to 200 range. Both cases are being removed from those classes, so this mapper has to take them over.

The cause is plain. The bot activity calls DataBindingUtil.setContentView with activity_customer_bot, and the card adapter inflates adapter_plp_links_suggestions through the abstract AdapterPlpLinksSuggestionsBinding. Once the other mappers drop these ids, a lookup that misses here probably yields null. The activity's lateinit binding would then never get a usable value. So I need all four pieces here: the imports of the two Impl classes, the lookup entries, the switch cases, and the sKeys entries.

I keep the same internal ids the other mappers used, 16 and 200, and do not pick fresh ones. Case 16 goes into internalGetViewDataBinding0 just ahead of case 17. Case 200 goes into internalGetViewDataBinding3, which by its own comments covers 151 to 200. Keeping the ids means I don't need to rework whatever dispatches an id to the right partition method. I still need to check that 16 and 200 are not already taken in this file's lookup table. I also need to confirm that the dispatcher really routes 200 to method 3, and that method's header comment should state the 151 to 200 range. I considered leaving the cases where they were and relying on some chained lookup across mappers. That defeats the point of the move, since the activity and the base binding now live with the customer module.

Edge cases mostly concern tags. Each case accepts only the exact string "layout/activity_customer_bot_0" or "layout/adapter_plp_links_suggestions_0". Anything else throws IllegalArgumentException naming the layout and echoing the received tag. There is no catch-all branch, so a layout variant with a different suffix would be rejected. That is fine only if neither layout has alternate resource qualifiers, and I should check that. Case 16 is written without braces. Because it always returns or throws, it cannot fall through into case 17.

The sKeys additions matter for the reverse lookup from a tag to R.layout. Without them, code that resolves a layout from a root tag would fail even though forward inflation works. Beyond this file, the two other mappers lose their imports and cases. The Impl classes for both bindings also have to exist in this module's databinding package. The base AdapterPlpLinksSuggestionsBinding declares setModel, setItem and setPosition against CustomerBotViewModel and Message from the v2 packages, so this module needs to see those types.

A test should inflate each layout through DataBindingUtil and assert the concrete Impl class that comes back. It should pass a view whose tag is wrong and assert the IllegalArgumentException message for each layout. It should check that getLayoutId for both tag strings returns the matching R.layout ids. One case should open the bot activity and confirm that the binding's etSearch and rvMessage are non-null. That catches any remaining routing gap for id 16.